The preview view currently asks the playback controller to paint each frame's layers and overlays. Frame drawing should go through the component that renders frames, with the secondary content painted before the primary content, so playback control and frame drawing stay separate.

Inside the block where the canvas scale is set and a valid frame exists, onDraw in VideoPreviewView stores the frame as mVideoUtil.currentFrame and clears the canvas with MEASURED_STATE_MASK. It then calls FrameVisibility.recycleAndDrawFrames, and finally calls drawLayers and then drawOverlays on mVideoUtil.getPlayerController(), passing the canvas, the frame and mVideoUtil's width and height. That ties painting to the controller, which should only drive playback. I want to go through mVideoUtil.getFrameRenderer() instead: drawSecondaryFrame first, then drawPrimaryFrame, with the same canvas, frame and dimensions. The order matters because whatever is drawn last lands on top.

The clear and the recycleAndDrawFrames call stay the same, and so does the finally block that restores the canvas. That restore is what keeps the scale from leaking into later drawing even if a draw call throws. I still need to check that getFrameRenderer exists on mVideoUtil, that it exposes both methods, and that the two methods draw what drawLayers and drawOverlays drew. If the old controller methods have no other callers, they can probably go. A test should render one frame and check that the primary content ends up above the secondary content, at the same size and position as before.